The message center shows the "私信来啦" private-letter row twice after a refresh. This happens when the category list comes back empty or missing, because the earlier rows are kept. That row should appear exactly once after every load. The private-letter row also ends up in the wrong place when its timestamp exactly matches a neighbouring category's. It should sort among the other rows by time even on ties.

In `onSuccess`, `messages` is cleared and rebuilt only when `feed.data` is non-empty. Otherwise the old rows stay, and that is intended for category rows. The trouble is that those old rows can include the private-letter entry from an earlier load. `loadPrivateLetters` then inserts a fresh one, so the row is duplicated. The fix is to strip any row titled "私信来啦" from `messages` after the category handling, whichever branch ran, and before calling `loadPrivateLetters`. I walk the list backwards so removals don't shift the indexes I still have to check. I call `adapter.notifyDataSetChanged()` so the list never shows a stale row in between. I match on the title because that seems to be how the row is identified elsewhere in this file, though that still needs a look. I also update the comment so it says the private-letter row is rebuilt, not just loaded.

In the insertion loop, the check needs the letter's `lastTime` to be strictly below `messages.get(i)` and strictly above `messages.get(i + 1)`. A letter whose time equals the next row's time matches no slot and probably ends up at whatever default position was set before the loop. Relaxing the second comparison to `>=` puts it just after row `i`. Tests should cover three things: an empty feed followed by a reload leaves one private-letter row, a non-empty reload also leaves one, and a letter whose time ties with a category row lands at the expected index.